Settings stack entries are written with the plugin's default polymorphic serial names. When they are restored from saved state, those names need to match the names the existing decoder accepts, for example the ones under DefaultGrokSettingsStackComponent.Config. Today they probably do not. Encoding and decoding through SettingsConfig should use the same names, so that saved stacks round-trip.

SettingsConfig is a plain @Serializable sealed interface today. Its generated serializer probably writes the class's own serial name as the "type" discriminator. Decoding goes through ConfigSerializers.serializer(), which the tests show maps names like "ai.x.grok.history.settings.DefaultGrokSettingsStackComponent.Config.RecentlyDeletedConversation" to objects such as RecentlyDeletedConfig. Because the writer and the reader disagree, anything encoded via SettingsConfig.serializer() probably cannot be read back by the path that restores state.

I could rename each subclass with @SerialName. That spreads the mapping across every class and duplicates what ConfigSerializers already lists. Instead I'll annotate SettingsConfig with @Serializable(with = SettingsConfigSerializer::class). That serializer is an object that delegates to ConfigSerializers.serializer(), so SettingsConfig.serializer() itself becomes the single mapping. I need to check whether ConfigSerializers references SettingsConfig.serializer() internally, since that would make initialization circular. The existing test should also assert that encoding SharedLinksConfig through SettingsConfig.serializer() yields the same text the decoder accepts.